In ComposeFragment2, the code that sets up friend-request updates for the view does not line up with the types the rest of the project now uses. The updates for the current request id need to be collected through the real notifier API, as a proper Flow tied to the view lifecycle. The binding should then refresh for that request only.

Right now the fragment takes the ResourceHolder notifier and its requestId from notifierModel. It gets updates through notifier.updates.forRequest(requestId), which yields an oddly named vnb type. It wraps that and contentBinding in a MultiTaskContinuation and launches it in the view lifecycle's coroutine scope through another MultiTaskContinuation with selector 28. The neighbouring fragments are being moved onto standard types: LifecycleOwner instead of ServiceHolder, plain Flow, and the real repository methods. This fragment should follow the same pattern. I'll get the stream as a Flow from notifier.get(requestId). The collecting block becomes its own collector class, ReportXavatarCollector, holding the flow and contentBinding. The launch wrapper keeps MultiTaskContinuation but dispatches on selector 29, which is probably the branch that repeats collection with the lifecycle.

Keeping the getViewLifecycleOwner scope matters, so collection stops when the view is destroyed and restarts with a new binding. I still need to check that notifier.get filters to the given request id, as the comment promises. I also need to confirm that selector 29 and the new collector exist and match in the shared continuation class. A test should show that only updates for this requestId reach contentBinding, and that nothing is collected after the view is destroyed.